The view-binding class for the other-user info dialog is noisier than it needs to be. Each click binding declares its own numbered local (view2 through view8) for a reference that is used once and dropped. Every @Override also carries a trailing comment naming the type being overridden, which the annotation already makes clear. I want this class tidied so it reads the same way from top to bottom, as part of a wider cleanup of the project. Click handling, field binding and unbinding must behave exactly as they do now.

Right now the constructor binds eight clickable views. The first one uses a local called `view`, and each later one gets a fresh local: view2 for iv_back, view3 for iv_to_video, view4 for rl_video_tips, then view5 to view8 for iv_message, iv_gift, iv_menu and iv_hi. Each binding follows the same steps. It looks up the required view, casts it into the target field if there is one, and stores it in a binder field such as view81f, view809, viewb38, viewa54, viewa39, viewb25 or viewa3c. Then it attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. None of the numbered locals is read after its own block, so the numbering tells the reader nothing.

My plan is to reuse the existing `view` local for every later binding and delete the numbered declarations. I'll also strip the trailing comments from every @Override, including the one on unbind. The annotation already says what is overridden, and the other classes in this cleanup are losing the same comments. I considered two alternatives. One is to rename each local after its widget, such as ivBackView. The other is a small helper that does the find, store and listener steps in one call. Renaming would still leave seven single-use declarations. A helper would change the structure of a class whose only job is to wire fields, and the cast step for the fields that have one would need extra parameters. Reusing one variable keeps every block in the same shape as the first binding, which is the least surprising result.

The one thing to confirm before reassigning is how `view` is declared at the top of the constructor. If it is final, the reassignments will not compile and the modifier has to go. The anonymous listeners capture only `target`, never `view`, so reassigning the local does not affect what any listener calls. Each listener receives its clicked view through the `v` parameter, not from the enclosing local. `target` has to stay effectively final for those inner classes, and nothing here reassigns it.

Ordering also matters. Each binder field has to be assigned before `view` moves on to the next lookup, so that view81f and the other fields each hold their own view. unbind probably relies on those fields to detach the listeners and null them out, so each block must store the field before the next findRequiredView call. The lookup calls, the id constants and the description strings such as "field 'ivBack' and method 'onClick'" stay as they are. Those strings show up in the error thrown when a required view is missing, so they must not change.

Nothing outside this class should need to change. The fields on the fragment, its onClick method that tells the ids apart, and the layout are all untouched. The debouncing behaviour described in the existing comments also stays, because every listener is still a DebouncingOnClickListener. The other files in this sweep are doing similar tidying on their own code, and this class does not depend on them.

A test should pin down that behaviour is unchanged. After binding, each of viewPager, scrollableLayout, ivBack, giftTips, ivToVideo, rlVideoTips and videoTipsDetail should be set. A click on each of the eight clickable views should reach target.onClick exactly once, with that same view as the argument. After unbind, the target's bound fields should be cleared and a second unbind should throw IllegalStateException, as the existing comment says. If layouts are inflated in the test, a missing required id should still raise the same error message as before.